Returning to the battery page while an optimization is still running resets it to the start screen. The progress view and stop button vanish even though work continues. Separately, on Lollipop devices the result counts some system apps as stopped when the task no longer kills them there, which inflates the reported numbers.

Right now onStart always calls setStateToStart, so any trip away from the fragment and back wipes the visual state of a run that is still in progress. I'll branch on isRunning(): a live run gets updateVisualState so its progress view and stop button come back, and only an idle fragment resets to start. Resetting unconditionally and then restoring would flicker, and it risks clearing state the running task still depends on.

The stopped-app count uses SDK_INT <= LOLLIPOP for the random 50% credit given to non-user apps. Lollipop itself should not be included, so the comparison becomes strict. The same rule is duplicated in RAMOptimizerTask's result handler, so both places have to change together or the two figures will disagree. That handler's ram sum also needs to move to a long, and killApp should return early when the activity reference is gone. A test should pin down that on API 21 no non-user app is counted. It should also check that onStart during a run keeps the running visuals.